In a chat that an agent linked directly, where the session was not set up through a normal user init, submitting a star rating for the agent does not work. The rating should reach the agent who asked for it, including after that agent transferred the chat.

Today the "appraiseRating" handler always takes the agent code from kefuInitBean.data.data.kefu_code. The comment already says this depends on a successful userInit. A session linked by linkByKF probably leaves kefuInitBean without its nested data, so that chain either throws or gives no code. Either way the praise call never carries the right agent. Sending messages already falls back to reLinkBean in this case, so the rating should do the same. I prefer that to forcing a userInit, or to reading the code from the rating message itself, because it keeps one source of truth for who the current agent is.

I'll null-check each level of kefuInitBean and use its code when it is present. Otherwise I'll use reLinkBean.data.kefu_code. If neither is there, the code stays null. The existing chat test should grow to cover this. After a transfer to KF02, a praiseKf message arrives, the user posts the appraiseRating event, and the test asserts that the praise request carries kefu_code KF02 and the matching service_log_id.